When the server response has a line with a key and nothing after the equals sign, such as an empty token or result, parsing in TokenParseTask throws instead of finishing. An empty value should instead be treated as an empty string, so the task completes normally.

TokenParseTask reads the response line by line. For lines containing "token" in the first block, or "=" in the second, it splits the line with a StringTokenizer on "=" and calls nextToken twice, once for the key and once for the value. StringTokenizer skips empty tokens. So for a line like "token=" or "result=", the second nextToken has nothing left and throws NoSuchElementException, which aborts the whole parse. A line that is only "=" probably fails even earlier, on the key, and that case stays as it is.

The smallest fix is to check hasMoreTokens before reading the value and fall back to "" when there is none. That keeps the tokenizer and the existing key comparisons unchanged, and both blocks need the same guard. Switching to String.split or indexOf would also work, but it would change how a value containing a second "=" is read, because the tokenizer currently returns only the segment up to the next "=". I want to keep that behaviour. Tests should check that "token=" gives an empty result instead of throwing, that "result=" sets encustrbody to "", and that normal key=value lines parse exactly as before.